The status and GIF adapters still use names left over from a movie/video template, such as movieResultsstatic, getMovies/setMovies and VideosViewHolder. That misleads anyone reading the code. Rename these so they describe text statuses and images. Behavior must not change, so readers can trust the names.

Today StatusesPaginationAdapter sets a public static list called movieResultsstatic on each tap, before it starts DisplaySingleStatusActivity with the position as the "id" extra. The activity reads that same list object once, as arrayList, when it is created. The list holds TextStatusResult items, not movies, so the name is wrong. GifsPaginationAdapter has the same problem. It has getMovies/setMovies, a VideosViewHolder and a local movieVH, and all of them handle GifsResult images. This is a pure rename. The field type, the assignment on click and the read in the activity all stay as they are. The activity's field initializer must use the new static name, or the build breaks, and its doc comment should use it too.

Other callers of getMovies/setMovies and movieResultsstatic probably exist in fragments or activities, so I need to search the whole project and update them all. I won't turn the static into an intent extra, because that would be a change in behavior. For testing, a compile check plus a quick manual check is enough. Tapping a status should still open the right page and let me swipe through the list.